The customer contacts view still reports its selected section using the old customer-cell type, while the customer overview now tracks its current section with its own section type. Contacts should report its section in the overview's type, so selecting contacts highlights the right overview cell.

Today CustomerContactsView stores CustomerOverviewFragment.CustomerCell.CONTACTS.ordinal() under the "customer_cell" extra. getCustomerCell indexes CustomerCell.values() with that int, falling back to 0 when the extra is absent. The overview fragment compares cellSection against OverviewSection values, and its contacts receiver is about to assign data.getCustomerCell() straight into cellSection. So the getter has to return OverviewSection, and the value it writes has to be an OverviewSection ordinal. CustomerCell is probably being retired in favour of OverviewSection. The assets view gets the same treatment.

I keep the method name getCustomerCell and the "customer_cell" key, because the overview receiver calls that name and only the enum type changes. Storing an ordinal stays fragile. Reordering OverviewSection would remap intents that are already built, and an out-of-range int would throw from values()[]. The fallback of 0 now means OverviewSection's first constant, which may not be the same section as before, so I still need to check it. A test should build CustomerContactsView with a customer, confirm that getCustomerCell returns OverviewSection.CONTACTS, and check that the overview then marks only the contacts cell.